The xiaohao module's message detail screen looks up its menu and item IDs through a separate ResourceIds holder (MenuResources, Id, Layout), not through the module's generated R class. The same is true across the module's other activities and action-mode callbacks. This indirection means a second constant table must be kept in step with the real resources, and a mismatch there would inflate the wrong menu or fail to match a clicked item. All of these lookups should go straight to the module's generated resources.

Right now the detail screen's contextual action bar, ActionModeCallbackImpl, inflates the message action menu via ResourceIds.MenuResources.xiaohao_message_action. It removes the copy item using ResourceIds.Id.xiaohao_message_copy whenever the adapter's selected ids are non-null and their count isn't exactly one. In onActionItemClicked it compares the clicked item against ResourceIds.Id constants for copy, select-all and delete. The logic is fine. The only issue is where the constants come from: a hand-kept mirror of resource IDs that can drift from the actual XML.

I'm going to use com.syrelia.mytel.xiaohao.R directly: R.menu for the menu and R.id for the items. That way the compiler checks every reference against the real resources. Keeping ResourceIds and making it point at R would still leave two names for each resource. The other callers in the module need the same swap: the conversation and message activities (including their R.layout use with DataBindingUtil), both ConversationActionModeCallback classes, and the contact MoreMenuClickListener. Once none of them use ResourceIds, it can probably be deleted, but I need to grep for any remaining references first.

Behaviour stays the same. The menu is still cleared and rebuilt on every prepare call. Copy still shows only when exactly one message is selected. Copy and delete still finish the mode, and select-all leaves it open. One point to confirm is that these IDs are only compared with ==, never used in a switch. In a library module, R fields may not be compile-time constants, which is presumably why the existing code uses if-chains. A test should check that copy is present with one selected message and missing with zero or two. It should also check that each click route still reaches its handler.